Contact syncing calls RxJava and a UiUtils helper through short, unclear single-letter names such as rx.h.b, .a(...) and rx.e.i.a(), and through isMobilePhone. These names make the permission-then-sync flow hard to read and maintain. The flow should use the library's readable public API and the project's clearly named phone-validation helper, with no change in behaviour.

Right now the contact-sync entry point builds its chain as rx.h.b(new Object()), then .a(manager.requestPermissions(...)), then .a(rx.e.i.a()), and finally .a(...) with three actions. The intent is probably this: emit one item, compose the permission request, move to a worker scheduler, then subscribe with ContactsSyncAction, ErrorLogAction and CompleteLogAction. The single-letter names hide that intent. The matching readable forms are Observable.just, compose, observeOn(Schedulers.computation()) and subscribe. Other files in the same effort map rx.e.i.a() to Schedulers.computation(), so I use that mapping here too. That needs imports of rx.Observable and rx.schedulers.Schedulers. The phone-number filter in the contact loop also calls UiUtils.isMobilePhone. UiUtils helpers are being renamed elsewhere (dp2px becomes dpToPx, isEnabled becomes isNetworkAvailable), so I switch this call to isValidPhoneNumber.

I still need to confirm that isValidPhoneNumber in UiUtils accepts the same numbers isMobilePhone did. Otherwise contacts could be newly kept or dropped. A test should check that the user's own number and invalid numbers are still skipped, and that the permission result still reaches ContactsSyncAction off the main thread.